The directions API interface and its callback are written against short, unclear names (d_2, f_2, t, e0, and methods a and b) rather than the standard Retrofit ones. That makes the networking code hard to read and maintain. It should use the normal, readable Retrofit types and callback methods.

MapDirectionsApi declares getDirections with an annotation f_2 for the path /maps/api/directions/json and t for each query parameter. It returns d_2<MapDirectionModel>. DirectionsCallback implements f_2<MapDirectionModel> with methods a and b, and it reads the response through response.a() and the field response.b. Nobody can tell from these names that they are Retrofit's GET, Query, Call, Callback and Response, with onFailure, onResponse, isSuccessful() and body(). Each place where the i.* types appear needs to switch to the retrofit2 imports together. Otherwise the interface and the callback would disagree on types.

I keep the endpoint path, the parameter names (origin, destination, waypoints, key) and the callback logic exactly as they are. That includes treating a failed call, an unsuccessful response or a null body as a connection timeout. Whoever builds the Retrofit instance and enqueues the call probably also references the old types and still needs a look. A test should check that a non-successful or empty response still triggers showConnectionTimeout.